The student adapter still makes its organization request through the app's own wrapper classes in app.net: HttpClient, RequestBuilder, RequestBuilder2 and JsonCallback. Other screens are being moved to the Ion library. This adapter should make the same request through Ion, so the project relies on one HTTP stack. The request must keep the same body parameters and the same success check.

Right now StudentAdapter builds the request with HttpClient.with(context).load(URL). It casts the result through RequestBuilder to RequestBuilder2 and sets user_Id, organizId and token as body parameters. It then registers a JsonCallback whose onComplete treats a "result" value of "1" as success. Any other value shows a failure toast and returns. StudentSelectAdapter, IpDialog and DocumentWriteScoreSee are all moving the same pattern to Ion. Keeping this adapter on app.net would leave a second client behind just for this one call.

Ion's API maps almost one to one. Ion.with(context).load(URL) gives a Builders.Any.B, and setBodyParameter returns Builders.Any.U, which offers asJsonObject().setCallback. The callback type becomes FutureCallback, and its method name changes from onComplete to onCompleted. Missing that rename would leave the @Override without a matching method to override. I'm writing fully qualified names rather than imports to match the sibling adapter, and dropping the four app.net imports. The callback body stays as it is. It still reads result without checking e, so a network failure would probably throw, but that is outside this change. A test should pin down that the three body parameters are sent unchanged and that both the "1" path and the failure toast still fire.